On the home screen, the budget-overrun warning count (the amb value from getAmbOrShCount) sometimes never shows on the 应用 tab. HomeActivity asks for it at start-up and passes it to the app page. If the server answers before that page has built its grid cells, the number is dropped and the corner badge stays empty. The existing test hides this by holding the server's answer until the grid exists. The count should appear however early the answer arrives, with a server that replies at once.

Today HomeActivity's onCreate puts every tab fragment into R.id.home_content in one transaction, hiding each one, and commits it with commitNow. So the 应用 fragment has a view almost at once, but its grid cells are probably built later. When the amb count arrives, the fragment sees that it has a view and tries to put the number on a cell. If that cell does not exist yet, the number is lost. The budget test admits this in its own comment (早到的数会丢). It gets around it with a Dispatcher and a CountDownLatch that hold getAmbOrShCount until the grid has one child. A real server does not wait like that.

The fragment already handles the case where it has no view: setUpAmbBudgetCount keeps the value and uses it when the grid is built. The old test's second half checked exactly that, with a fresh NewHomeAppFragment, the value "7", and commitNow. The cleanest fix is to make the real start-up go down that path. HomeActivity should stop adding all fragments in onCreate and add each one the first time switchTab shows it. Until the 應用 tab is opened, the fragment has no view, any count that arrives is stored, and it is used when the grid is built. I could instead make the fragment re-apply the count once its cells are ready, but that second path would need its own timing logic. Adding tabs lazily fixes the cause and also avoids building pages the user never opens.

Inside switchTab, the selected fragment is added if isAdded() is false and then shown. The others are hidden only if they are already added, because hiding a fragment that was never added would be wrong. onNewIntent sets isHasChangeData on every fragment. It should now do so only for added ones, so a tab that has never been built is not marked stale. Its first build already loads fresh data. The tab holders and listeners are still set on every fragment in onCreate, so badges and tips can still be sent to fragments that are not yet added. That is the point of the change. switchTab(0) still runs in onCreate, so the first tab is added straight away as before.

There is a knock-on effect. Tests that expect a tab's content right after setup() now have to open that tab first. HomeAppFragmentTest waits for an adapter on the chart page, so it needs to click tab_chart before waiting. Any other test that reaches into a fragment that is not tab 0 probably needs the same fix, and that still needs a look.

For this test, I give start a nullable authtype. null means the activity is already running, so the helper only clicks tab_app and returns the fragment's view. The new test signs in as "-1315" and builds HomeActivity with the default dispatcher, which answers at once. It then waits about a second without opening the tab, so the count arrives while the 应用 fragment has no view. Only then does it call start(null). It asserts that the grid gets one cell titled 预算超标预警, that multi_corner reads "5" and is VISIBLE, and that manage_main is GONE. I no longer need a polling wait for the "5", because it must already be there when the cell is built.

The old second half becomes redundant: the real flow now covers storing the count before the view exists, so I drop it along with the latch, the Dispatcher imports and the countGate field. The one-second wait is a little crude. But it pins down the real order of events, where the answer comes first and the tab is opened afterwards, which is the case that used to lose the number.